Several shared data models (AccountField, CountryConfiguration, JsonTranslatableModel, PickerValue) and the CurrencyFormatter utility now live in a shared core library. This file still imports the old app-local copies. It should use the core versions so the app has one source of truth and still compiles.

This file currently imports CurrencyFormatter from the app's helpers package. It imports AccountField, CountryConfiguration, JsonTranslatableModel and PickerValue from the app's api.model package. Those types are moving into the co.dorrevia.core library, under core.util and core.data.model. Other views, fragments and activities are being switched to the same packages. If this file keeps the old imports, it either breaks once the old classes are deleted or mixes two different PickerValue/AccountField types at call sites that exchange them with other code. That mix would give type mismatches. The smallest fix is to repoint just these imports and leave the rest alone. LocalizedLabel, LocalizedLabels, SerializedButton and similar still come from the app's api.model, so they stay.

Some things still need a look. The core classes probably keep the same public method names and signatures as the old ones, but I have to confirm that so no call in this file needs editing. I also need to find any remaining references to the old helpers.CurrencyFormatter across the project. A clean build is the main check. A rendering test with a PickerValue-backed field and formatted currency text would confirm the behaviour has not changed.